In the A4 tax invoice PDF, whole blocks sometimes go missing. With signatures turned off or no signature image, the notes section does not appear. With no logo, the "TAX INVOICE"/"ESTIMATE" title is not printed. With no customer, the business details vanish. Every section should print whatever optional pieces are absent.

These blocks are iText PdfPTables with a fixed column count. iText drops any row that is left incomplete when the table goes into the document. In the notes table, the signature image is added only when ALLOW_SIGN is on and the file exists, so otherwise the row holding the notes is one cell short. In the header, the logo is added only when ALLOW_LOGO is on and the image exists, so the title cell ends up as a lone cell in an incomplete row. In addressParent, the customer block is optional, so the business block can sit alone in its row. The same holds in IndianBillsPdf when the customer fields add an odd number of cells.

For the signature and address tables I call completeRow() just before document.add. It pads whatever is missing and does nothing when the row is already full. For the header I add an explicit empty cell in the else branch instead. That keeps the title in its right-aligned column rather than letting it shift left into the logo slot. Tests should extract the PDF text and check that the title, notes and business details are present whether or not a logo, signature or customer is given.